Some EventBus event classes, such as RefundRefresh and HasPay, are moving out of the app's `eventbus` package and into `foreign_tools.eventbus`. Every screen that posts or listens for these events has to point at the new location so the project keeps compiling and the refund and payment refresh events still reach their listeners.

This file imports `wd.android.wode.wdbusiness.eventbus.RefundRefresh` next to `OrderCommonRefresh` from the same package. RefundRefresh, and probably HasPay, now belong under `wd.android.wode.wdbusiness.foreign_tools.eventbus`, so the old import will break the build. The right fix is to change the import to the new package and leave the class's usage alone. The other option, keeping a duplicate class in the old package, would give EventBus two distinct event types. Subscribers on one type would then quietly stop receiving events posted with the other. OrderCommonRefresh stays in the old package, so its import is unchanged.

The same change has to go everywhere RefundRefresh or HasPay is imported: the refund-reason screen, the order list, AfterToPayActivity, and any others a project-wide search turns up. Any leftover reference to the old package still needs checking. The build is the main test. Beyond that, a refund action should still trigger a refresh in the order list, which confirms that posters and subscribers share the same type.